ItemSetResponse's accessors (getItemCount, the item-property getter, getItems, getStartItem) store each result in a local variable only to return it on the next line. This clutters the code and is out of step with the cleanup going on across the request and response classes. Each getter should return its value directly, with no change in behaviour.

Today each getter in ItemSetResponse follows the same pattern. It returns early when _resultsElem is null, then assigns the result to a temporary and returns that temporary. For example, itemCount holds the parsed "itemCount" attribute of the ItemList child, and startItem holds the parsed "startItem" attribute. The same happens with the arrays from XMLItemProperty.getItemProperties and XMLItem.getItems. Those temporaries add nothing. I am returning the expressions directly, the same way CountResponse, ErrorResponse, AboutResponse and QueryRequest are being tidied.

The null guards stay exactly as they are: 0 for the counts, null for the arrays. The `itemlist` local stays too, since it is a readable name for the child lookup. Behaviour is unchanged. A missing ItemList child or a missing attribute still fails as it does now, through a null dereference or a NumberFormatException from Integer.parseInt. Tests only need to confirm parity: that the count, start item, items and properties parse from a sample results element, and that the defaults come back when _resultsElem is null. Other files use type constants such as TYPE_COUNT, but nothing like that is needed here.